The SMS verification-code countdown keeps its remaining time in a field called `waitMs`, but the value is not milliseconds. It starts at 60 and drops by one on each one-second tick, so it counts seconds. The handler that redraws the button has a name, `tsHandler`, that says nothing about what it does. The same pattern appears in the order-confirmation screen. I want names in both places that give the unit and the purpose, so readers are not misled about timing. The countdown must behave exactly as it does now.

In MainFragment, `getVcode` returns early while `waitMs` is zero or more. `waitVcodeBtn` sets it to 60 and schedules `CountdownTask` with a 1 ms delay and a 1000 ms period. Each tick posts a message to `tsHandler` until the value drops below zero, and then the task cancels `vCodeTimer`. The handler shows "重新获取" plus the number and an "s", or resets the button to "获取" at zero or below, and then decrements. The error branch in the response handling sets it to 0 so the next tick unlocks the button. Every use treats the value as whole seconds: the 1000 ms period, the "s" suffix and the starting 60. The "Ms" suffix is simply wrong, and `tsHandler` is opaque.

I'm renaming rather than converting the value to real milliseconds. Conversion would touch the comparisons, the displayed number and the schedule, and could shift the off-by-one timing. That timing runs from 60 down to 1 on the button, resets at 0 and cancels at -1. A pure rename keeps every comparison (`>= 0`, `<= 0`, `< 0`) and the error-path reset exactly as they are. I'll use `waitSeconds` and `countdownHandler` to match the existing `CountdownTask`.

OrderConfirmActivity has the same field and handler, so it should get the same names. Its `TsTimerTask` becomes `CountdownTask`, and its vaguely named `getVersionCode` action should probably become something like `vCodeAction` while I'm there. OrderConfirmActivityTest reads the countdown field through reflection by its string name. The compiler won't catch that, so the string has to change too, and I should search for any other string-based lookups of these names. The existing test should still show that a fresh code request after the countdown ends stops the old timer. That confirms the rename changed no behavior.